The base activity has three faults. Passing a View to setContentView can leave the content unattached. Hiding the keyboard crashes when nothing has focus. After the activity stops, a dismissed loading dialog lingers. Subclasses should get their view shown and no crashes.

Today setContentView(View) adds the view only if mContentLayout is non-null. Nothing in that override makes sure the layout exists, so a subclass calling it first probably gets its view silently dropped. I'll call setupViews() at the start so the container is built before the null check. The other setContentView overloads still need a look to see whether they already do the same, and whether running setupViews() twice is harmless.

hideSoftInputKeyboard calls getCurrentFocus().getWindowToken() directly, which throws when no view has focus. A plain null guard that skips the call fits better than falling back to the window decor token. In onStop I'll also set loadingDailog to null after dismissing it, so the stopped activity no longer holds the dialog. Tests should pin three things: a view set through this override is shown, hiding the keyboard with no focus does not throw, and loadingDailog is null after onStop.